Requests that use PATCH, such as saving a profile's display name and school, fail under JVM unit tests. The JVM's HttpURLConnection rejects PATCH as a request method, though Android accepts it. PATCH calls through TimetableClient should work in both places so the tests can cover them.

The request helper in TimetableClient opens an HttpURLConnection and assigns `requestMethod = method` directly. On Android this accepts PATCH. The JVM's implementation, which the tests run against, rejects it with a ProtocolException before any request goes out. Every PATCH call, such as the profile save to /v2/account/profile, therefore blows up in tests. I'd rather not reach into the connection with reflection or pull in another HTTP client just for this. The usual workaround is simpler: send POST with an X-HTTP-Method-Override header naming the real method.

I'll wrap the assignment in a small private extension, `setMethod`. It tries the real method first and falls back only when the connection throws ProtocolException. That way Android keeps sending a genuine PATCH, and GET, POST and the other methods are unaffected. The fallback also sets the override header for any other method the JVM might refuse. Whether the backend or test server honours the override header still needs a look. A test should pin down that a PATCH under the JVM arrives as POST carrying X-HTTP-Method-Override: PATCH, with its body intact.